This download-helpers file depends on a logger whose name is unclear (`kh.a_2`), on a Glide entry point in a package other than the one where the app's other Glide types live, and on a bare-function import of `getShareImageFile` that no longer matches the utility module. These are out of line with the rest of the codebase. Logging should go through the project's shared logger with the usual debug and error levels, and the imports should resolve where the utilities now actually live, so the file builds and reads like its neighbours.

At the moment the file logs through `a_2`. It calls `a_2.a(...)` for the audio-content message in `addMp3Formats`, and `a_2.d(e)` in the catch blocks of `killProcess` and `shareFile`. From how the code uses them, `a` looks like a debug call and `d` like an error call, but the names themselves say nothing. The neighbouring download code is moving to `logging.AppLogger` with `d`, `i` and `e`, so I'll map the plain message to `AppLogger.d` and each caught exception to `AppLogger.e(e)`. The behaviour should stay the same: both catch branches in `killProcess` still swallow the exception and only log it. I'm not adding a `Log` wrapper or merging the two catches, because the aim is to stay consistent with the sibling files, not to restructure.

The imports also have to follow the moves. `GlideApp` now comes from `com.tech.downloader`, next to the `GlideRequest` this file already imports. `getShareImageFile` is imported the way the other migrated files import it, through `app.util.DownloadUtilsKt`. I still need to check that this import form actually compiles from Kotlin for a top-level function, since everything else here relies on it too. Because this is a cleanup, not a behaviour change, the test should pin down that the file compiles, that the debug line in `addMp3Formats` and the error logging in `killProcess` and `shareFile` still fire, and that the share-image helper still resolves to the same file.